The shared Gson instance in GsonUtils serializes and parses fields only under their Java field names. Model classes whose fields carry a declared JSON alias therefore read and write the wrong keys. Gson conversions should use a field's declared alias when it has one and keep the plain field name otherwise.

Right now GsonUtils.gson is a bare new Gson(), so every field maps to its Java name. Model classes annotated with NameAlias from app.binding3 expect the annotation value to be the JSON key. Because the shared instance ignores that annotation, those fields probably come back as null or defaults when parsing, and go out under the wrong key when serializing. I'll build the shared instance through GsonBuilder with a FieldNamingStrategy. It returns NameAlias.value() when the field has the annotation and field.getName() otherwise. That way unannotated classes behave exactly as before.

I prefer one strategy on the shared instance over adding @SerializedName to every model class. The alias is already declared once, and it shouldn't have to be kept in sync in two places. I should also check that nothing else builds its own Gson for these models, because such an instance would miss the alias.

A round-trip test should cover three cases:
- an annotated field reads and writes its alias key;
- an unannotated field keeps its Java name;
- the Map<String,String> helpers still parse as before.